The sectioned list adapter works, but it is hard to read and review. Its method parameters and locals have meaningless names: the section key is `s`, the header and section adapters are `adapter` and `adapter1`, and list positions and running totals are `i`, `j` and `k`. Anyone checking the position arithmetic has to work out each name's meaning from how it is used. Please give these parameters and locals descriptive names so the section, header and position logic reads clearly. Behaviour must not change: the same items, view types, views, counts and ids at every position.

The adapter keeps two maps keyed by section key, `headers` and `adapters`. `getItem`, `getItemViewType` and `getView` all walk `adapters.keySet()` in order. Each section takes one header row plus its adapter's count. A position of 0 hits the header, and a position below that size falls inside the section at offset position minus one. Otherwise the size is subtracted and the walk moves on. `getCount` adds one plus each adapter's count. `getViewTypeCount` starts at 1 for the shared header type and adds each adapter's type count. `getItemViewType` also keeps a running offset, so each section's view types sit above those of the earlier sections.

The logic is sound, but the names hide it. In `getItemViewType`, `i` is a position that shrinks on every pass, `j` is the first view type of the current section, and `k` is the section's size in rows. In `getView`, `adapter` is the section and `adapter1` is the header, which is easy to swap when reading. `addSection(String s, Adapter adapter, Adapter adapter1)` says nothing about which argument is the header. That matters because the comment says a repeated key replaces both adapters.

I rename only. Parameters become `key`, `header`, `section` and `position`. The per-section row total becomes `size`, the running type offset becomes `firstType`, and the accumulators become `count`. I keep the local `adapter` for the section adapter, since it sits next to `header` and the pairing is clear. I could also turn the do/while-with-break loops into for-each loops, or pull the shared position walk into one helper. Both are tempting because three methods repeat that walk. But either would make this a logic change that needs its own review. A pure rename can be checked by eye, so the restructuring can come later if it is wanted.

Edge cases stay exactly as they are, because no condition or bound moves. Position 0 of any section still returns the key from `getItem`, type 0 from `getItemViewType`, and the header adapter's view for position 0 from `getView`. An empty section still counts its header row. Past the end, `getItem` still gives null, `getItemViewType` still gives -1, and `getView` still gives null. `isEnabled` still treats type 0 as a header. `getItemId` still returns the position. `getItemViewType` must still subtract the section's size before raising the type offset, in the same order.

Nothing else has to change. Java parameter names don't affect callers, so every call to `addSection` and the overridden adapter methods compiles unchanged. The comments already speak of keys, items, positions and view types. With the new names they now match the code.

A test should pin the behaviour the comments describe. Take two sections of 2 and 3 items. `getCount` is 7. Position 0 is the first key, 1–2 are its items, 3 is the second key, 4–6 are its items, and position 7 gives null. For view types, a first section with 2 types puts the second section's types at 3 and above, and `getViewTypeCount` is one plus the sum. Header positions report type 0 and are not enabled. Re-adding an existing key replaces both adapters but keeps the section in its original place, which probably relies on the maps keeping insertion order; that needs a look where they are created.